ConstraintDetailPane decides which constraint options appear, such as the SQL Server ON DELETE and ON UPDATE choices, pad index, Sybase ASE page gap, the Postgres tablespace and the DB2 LUW optimization and enforcement flags. It makes those choices through version checks that pass a bare number as the comparison mode. A reader cannot tell from a call whether it means "at least this version" or something else, so the checks are easy to misread or get wrong when edited. Each check should state its comparison by name. Which options appear, and how values are read back, must not change.

Every version gate in this pane calls a helper such as isSqlServerVersion, isSybaseAseVersion, isPostgresVersion, isSybaseAnywhereVersion or isDb2LuwVersion. Each call passes the literal 4 as its first argument and a ConnectionProfile version constant as its second. The gates decide which items get created, which ones go into visibleItems for primary keys, unique constraints and foreign keys, and whether an empty Postgres tablespace shows as DEFAULT_TABLESPACE on load and turns back into an empty string on save. The 4 is opaque. The comments around these calls speak of "passing the VERSION_12_0_B test" without saying which way the test runs. Nothing at the call site tells a maintainer that 4 probably means "greater than or equal".

The same style appears in the neighbouring readers and SQL builders. There 5 appears alongside 4 on the DB2 LUW VERSION_7_0 path, and that path seems to mean "less than or equal". Two small integers that mean opposite things invite a wrong copy-paste. The DB2 branch picks between two queries that join SYSDEPENDENCIES in opposite directions, so a wrong mode there would quietly produce the wrong SQL.

I will replace each 4 in this file with ConnectionProfile.VERSION_GREATER_OR_EQUAL. The constant sits next to the version constants the calls already use, so the mode reads next to the version it qualifies. I thought about adding per-database helpers such as isSqlServerAtLeast. That would double the dialect API, and it would drift from the readers and SQL builders that use the same methods. An enum would mean changing every helper's signature across the project. A named int keeps the signatures and the behaviour as they are, as long as it holds the value the literal did. I still need to confirm that the constant holds 4 and that VERSION_LESS_OR_EQUAL holds 5.

Order and nesting stay exactly as they are. On SQL Server, the VERSION_9_0_C branch is tested before the VERSION_8_0_B one. A 9.0 profile gets the four-entry action list, { 0, 1, 3, 4 }, and an 8.0 profile gets { 0, 1 }. Because addForeignKeyItems repeats the VERSION_8_0_B check, a pre-8.0 profile leaves onDeleteItem and onUpdateItem null without adding them to visibleItems. The comment notes that setItemValue and getItemValue skip items that are not in visibleItems. The tablespace handling is guarded by variant != 1 and the Postgres VERSION_8_0_D check. Loading and saving must keep using the same condition, or an empty tablespace would not survive a round trip.

The other readers and SQL builders should get the same treatment so the literal goes away everywhere. One isSqlServerVersion-style call in the alter-table builder, taking 4 with VERSION_8_0_C, still needs a look. A search for the remaining calls with a literal first argument, including the VERSION_7_0 DB2 cases that take 5, should find whatever else remains.

A test should first check that VERSION_GREATER_OR_EQUAL equals 4 and VERSION_LESS_OR_EQUAL equals 5, since the change depends on that. It should then build the pane for profiles just below, at and above each threshold and check which items are visible. Those profiles are SQL Server 8.0 and 9.0, ASE 12.0, Postgres 8.0, Sybase Anywhere 10.0 and DB2 LUW 8.1. Two more checks belong in the test. One is the DEFAULT_TABLESPACE mapping for an empty Postgres tablespace in both directions. The other is the size of the SQL Server action option list for each version.